Activity request codes are bare integer literals scattered across the app. For example, the draft ad editor is launched with 11 and matched on 11 in the result handler, and other screens use 17, 18, 19, 20, 22, 28, 30 and 31. Nothing ties a launch to its handler, and nothing prevents two screens from picking the same number. I want every request code named in one shared place, so results can't be misrouted by a stray or duplicated number.

In DraftAdsFragment, the literal 11 appears three times. Two are launches of AdPlacementScreen with a "DraftAdId" extra: one from the arguments when savedInstanceState is null, and one from the item-click path. The third is the case in onActivityResult that calls init() on RESULT_OK. These three must stay equal, or the refresh after editing a draft silently stops. Other screens do the same thing with their own numbers: refine search, permission settings, photo pick and capture, and the payment flows. Some of them carry comments saying "request code 17 must match" precisely because nothing enforces it.

I'm putting compile-time int constants on a shared RequestCode holder under utils.defs.codes, next to ErrorActionCode, and replacing each literal with its name, DRAFT_EDIT here. They have to be constant expressions so they still work as switch case labels. That rules out a Java enum, which would need a mapping at the switch. The values should keep the current numbers. The fragment can also receive results that its host activity started, such as refine search being launched through getBaseActivity(), so changing numbers risks new collisions. Keeping them also leaves behaviour untouched. Comments that cite a raw number need rewording as well. Beyond compiling, a small test could assert that all RequestCode values are distinct and that DRAFT_EDIT is still 11.